Height, and the Weight and profile-query code that goes with it, use meaningless parameter and local names such as f, f2, z and str. A reader cannot tell whether a float is centimeters, feet, meters or kilograms without tracing every call. The wanted outcome is names that state what each value holds, with behaviour left exactly as it is.

The Height constructor takes a float f and stores it straight into mCentimeters, so f is always centimeters. inUnits also takes f, but there it is a value in the caller's unit, multiplied by ONE_FOOT_IN_CENTIMETERS when the unit is FEET. The same name for two different meanings is the confusing part. I'll call the constructor argument centimeters and the factory argument value, because for FEET value is only centimeters after the conversion. In equals, z becomes same. I'm keeping the single-flag shape rather than returning the comparison directly, so the edit stays a pure rename.

Weight has the identical pattern: kilograms in the constructor, value in inUnits, and same in equals. In WhsCommunicator, str becomes birthday, and the floats become meters and kilograms, which also makes the existing ×100 meters-to-centimeters step read correctly. Nothing about the logic changes, so existing tests should pass untouched. A quick check that FEET input still converts and that equals still compares both units and the stored float is enough.